In the Lounge's people lists, blocking or unblocking someone from a row's menu in the followers list (or the frequent followers list) updates the server, but the row itself does not change. The local block flag is always written to the following list instead. As a result, a follower you just blocked still shows "Block" in their menu and can never be unblocked from there. Rows in every list should reflect the block state right away.

Today the block_unblock_user response handler always writes to followingList, at pos, whenever pos is not -1, whichever list the menu was opened from. blockingid already names the caller's list: "frequentarr", "folllowarr" (the odd spelling is what the callers pass), or the following list otherwise. So a block from the followers list marks the wrong row in followingList, or the wrong person, and the follower's own row keeps blocked as it was. Its menu then keeps offering Block rather than Unblock. I'll add a small helper that picks frequentFollowers, followerList or followingList from blockingid and sets blocked to "Y" or "N". Both branches of the handler will use it, and the pos == -1 guard and its comment stay. Keying off blockingid is better than searching every list for the user id, because the caller already told us which list and row it meant.

The test has to exercise a list other than following. In the followers list, the second follower (Ada, whom we now also follow) is blocked from row 1. The test waits for the "Ada Voice is blocked" toast and checks that get_user_blocked_listing contains her id. Then the same row's menu must offer R.string.unblock, which only works if followerList was updated. Using that item should produce "Ada Voice is unblocked". The class doc comment should mention unblocking.